The test for the "shortcut all categories" special option waits until the pinned shortcut count equals the folder count. If the count never gets there, or passes it, the test only times out and says nothing useful. It should wait for the operation to finish, then check the count and report a real mismatch.

At present the test in AllAppsOperationsTest opens All_apps_operations, picks Special_options and then Shortcut_all_cats. It then polls `shortcuts.getPinnedShortcuts().size() == folders` through waitFor. That ties the moment the test stops waiting to the very value it is checking. When the count is wrong, we get a waitFor timeout instead of an assertion that shows the expected and actual numbers. Polling a system service also keeps the test running until the count matches or the timeout expires.

I plan to change what ends the wait. The operation probably shows a progress dialog while it pins shortcuts, so I take latestDialog() as an AlertDialog, wait until it is no longer showing, and then assertEquals(folders, …) against the pinned shortcut count. This needs an import for android.app.AlertDialog. I am assuming latestDialog() gives back this operation's progress dialog and that it closes only after all pinning is finished. Both points still need a check, because if the dialog closed early the assertion would race against the pinning.